On the cancel-trip screen, choosing a reason that has a cancellation charge and also needs typed text skips the charge warning. The rider writes the reason, taps submit, and the trip is cancelled, and possibly charged, without ever seeing the charge alert. The charge should be confirmed after the text is entered. Separately, when the page cancels one of its own network calls, the failure handler treats it like a network error and retries. That restarts requests and loaders the page has already abandoned. Cancelled calls should not be retried.

Today the submit handler checks, case-sensitively, whether the selected entry in mCancelArrList has is_cancellation equal to "Yes", and a reason that needs extra text always goes to the text dialog. The comment there even says the charge alert is skipped on that path. Inside the dialog, once the trimmed text is longer than one character, I store it in mOtherResonCancel, dismiss the dialog and call submitCancelReason() straight away. So the charge confirmation never appears for these reasons.

The fix that fits the code is to keep the dialog first and run the same charge decision after it. If the selected reason's is_cancellation is "Yes" and mCancellationChargesAlertMessage is not empty, I call showCancellationAlert with that message. Otherwise I submit as before. I could reorder the submit handler to show the alert before the dialog, but asking for the text first and then confirming the cost reads more naturally. It also reuses the existing alert, which presumably submits on confirm. That still needs a check, so the text-required path doesn't end in a double submit or no submit. I'll update the submit-handler comment to match.

For the retries, the onFailure handlers of submitCancelReason and getCancelTripList post-decrement mRetryCount and call themselves again. A call cancelled by the page lands in onFailure and gets retried. I'll check !call.isCanceled first, so a cancelled call neither retries nor uses up the retry budget, and falls through to dismissing the loader. The same guard goes into the timer and tracking pages' failure handlers. Tests should cover three cases: a charged reason that needs text shows the alert after the dialog, an uncharged one submits directly, and a cancelled call produces no new request.